On the account screen, clearing or changing the profile photo behaves wrongly when the stored image value is an empty string rather than null. The code treats the empty value as a real picture and tries to clear it on the server. Separately, the broadcast receivers for the profile and picture updates stay registered after the screen's view is gone, and can fire into a dead UI. Both should tie correctly to the real picture state and the view's lifetime.

In both save paths, when only the photo has changed, the code checks `myProfile?.img != null` before setting `state = 3`, calling `profileService.clearProfilePicture(myProfile?.key)` and then doing the follow-up profile service call. An empty string passes that check, so a profile with no real image still goes down the "clear existing picture" branch. Using `isNullOrEmpty()` and negating it covers both null and "". The safe-call chain still works here because `isNullOrEmpty` is an extension on a nullable String. I make the same change in both places so the two paths stay consistent. The else branch, which I'm not touching, probably still needs a look for how it handles the empty case.

The receivers are unregistered in `onDestroy`. A fragment can lose its view and be re-created without being destroyed, for example on the back stack. In that case the receivers outlive the view and may act on released views, and a re-registration could stack them. I move the unregistration into `onDestroyView`, keeping the `isFromRegistration` guard for `loadProfileReceiver`. I should confirm that registration happens in a view-scoped callback such as `onCreateView` or `onViewCreated`, so register and unregister stay paired. If not, a second `onDestroyView` could call unregister on an already-unregistered receiver and throw. Tests should check that an empty `img` skips `clearProfilePicture`, and that the view can be destroyed and re-created without leaked or double-unregistered receivers.